When a user watches a rewarded ad to the end, the hint reward has to be held until the ad closes. Only then should the screen grant it. Today the hint reward view model cannot record that a reward was earned but not yet granted. The screen therefore has no reliable place to read the pending reward from when the ad is dismissed.

HintRewardViewModel today exposes `count` and `rewardState` as LiveData. It has a method that adds hints to the stored `prefRewardHintCount` and then sets `count`. Nothing in it remembers that a reward was earned and is still waiting. The rewarded-ad flow earns at one moment and should grant at a later one, when the ad closes. Without somewhere to park the earned source, the screen would have to grant at once or keep its own fragile state. Keeping it in the view model lets it survive configuration changes and lets the screen observe it.

I'm adding a nullable `earnedReward` LiveData of HintRewardSource, where null means nothing is waiting, and an `earn(source)` setter. Granting stays with the existing add path. Whatever grants the reward on ad close still needs a look, so that it reads `earnedReward` and clears it to null afterwards. If it doesn't clear it, one ad could grant twice. A test should check that `earn` sets the value and that granting happens only once.